The TFS message card's view binder still calls the old `findLifecycleOwner` context extension, which the extensions package no longer offers under that name. The binder needs to build and keep binding its view model's LiveData to the hosting screen's lifecycle, matching the other dashboard card binders.

In `TfsMessageViewBinder`, the holder's init block sets `binding.viewModel` and then sets `binding.lifecycleOwner` from `binding.root.context.findLifecycleOwner()`, which is imported from `com.melneren.oneapp.extensions`. That extension is being exposed as `lifecycleOwner` instead. Any caller left on the old name breaks the build. `TfsMakePaymentCardViewBinder` has the same pattern and gets the same update, so both dashboard card binders stay consistent.

The fix is only the import and the call site. I switch both to `lifecycleOwner()` rather than keeping a deprecated alias, so there are not two names for one helper. I assume the behaviour is unchanged, meaning it still resolves the owner from the view's context, but I should confirm that in the extension. I should also check what it returns when the context is not a lifecycle owner, for example a wrapped context. The call sits in `init` and runs once per holder. A test should confirm that a TFS message holder created inside an activity gets a non-null lifecycle owner, so LiveData updates reach the layout.